The `ResultWrapper` class, which wraps a status and payload for LiveData results, carries no type information, so observers cannot tell what kind of payload they hold. We want it to become generic over its payload, and every observer across the app must keep compiling and behaving the same after that change.

Today each observer in `setupViewModel` of `LoginVerificationFragment`, for `postRequestVerificationLoginLiveData`, `postLoginLiveData` and `postAssociateAccountLiveData`, declares its lambda parameter as a raw `ResultWrapper` and switches on `result.status`. Once `ResultWrapper` takes a type parameter, Kotlin rejects that bare name in a type position, so these declarations stop compiling. I annotate each parameter as `ResultWrapper<*>`. The star projection fits because these lambdas only read `status` and whatever data they already cast or use. Each LiveData probably exposes a concrete type argument, so a star-projected parameter accepts all of them without my having to name each payload type here. Naming the exact types would tie this fragment to view-model details that still need a look.

The same change has to go into every other observer. `PenaltyListFragment` and `NotificationListFragment` need it, and the latter needs `LiveData<out ResultWrapper<*>>` for its typed local. Behaviour does not change. A test should confirm that the LOADING, SUCCESS and ERROR branches still fire for each LiveData.